The view binding classes for our fragments look up their view ids through a nested `ViewIds` class on the app's R class, imported as `R.ViewIds`. For the registered fragment's binding, this is the class holding the two ConstraintLayouts, the back ImageView and the text views. The standard Android resource class exposes view ids as `R.id`. The bindings should reference ids the standard way so they match the generated resources and build reliably. This applies to this binding and to the other fragment bindings that share the pattern.

`FragmentRegisteredBinding.bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks on null, so the error names the first missing view. Today every assignment reads from `ViewIds`, for example `ViewIds.constraintLayout8`, `ViewIds.iv_back` and `ViewIds.tv_tuiguang`, through `import com.bradalia.patientMerchants.R.ViewIds`. That nested class name is unusual. The ids themselves live on `R.id`, so I point each lookup at `R.id.<name>` and drop the import. `R` is already imported, so nothing new is needed.

I could keep `ViewIds` and alias it to `R.id` somewhere, but that only hides the dependency on a nonstandard name. Referencing `R.id` directly matches how bindings are normally written, and the field names, lookup order and null checks stay exactly as they are. Only the constant source changes, so the "first missing view" behaviour is unchanged. The same substitution is needed in the other bindings: protocol, shop details, merchant settled locate and search list, plus probably more. In the locate binding, one title id comes from the tuichat library's R class through an odd `id_2` member. That one moves to `R.id` of that library too, and the layout's title view must still carry that id.

A test should inflate each layout and bind it without a missing-view exception. It should also check that removing a view still reports its resource name.